The splash screen misbehaves in three situations. If the user denies the storage permission, the app asks again at once, in a loop, and the splash never closes. If a saved session is checked and the server no longer knows the user, the app logs them out and opens login, but the splash stays on the back stack. If the server cannot be reached at startup, a logged-in user is stuck on the splash with no message. Denial should close the splash. The logout path should close it too. An unreachable server should show the "check internet connection" message and open home with the saved session kept.

Right now `onRequestPermissionsResult` in `SplashAcivity` asks again with `EasyPermissions.requestPermissions` whenever the permissions are not all granted. A denial therefore leads straight to another request, and nothing ever finishes the activity. I want to pass the result to `EasyPermissions.onRequestPermissionsResult` and let the library call back into the activity, since it already implements the EasyPermissions callbacks. That means the denied callback has to call `finish()`. I still need to check that handler. The test calls `onRequestPermissionsResult(1, storage, ...)` directly with both entries denied, after `denyPermissions`, and then asserts `isFinishing()`.

For the saved-session recheck, `onPostExecute` logs the user out in the branch where the server rejects them, but nothing in that branch finishes the splash. The splash stays alive, so Back returns to it. Adding `finish()` after `logoutUser()` fixes that. The existing test should now also assert that the splash is finishing, not only that login opened and the prefs were cleared.

The missing case is a null or failed result, where the request never reached the server. I add an else branch to the result check. It shows `R.string.check_internet_connection` as a short toast, starts `HomeActivity`, and finishes. I open home rather than login because a network failure says nothing about whether the session is valid, so logging the user out would be wrong. For the same reason the prefs must stay untouched. The test stops the mock server before launching, then asserts four things: home opened, the splash is finishing, the latest toast text matches the string resource, and `prefs.getName()` is still "Old Name". The last check confirms the session was neither refreshed nor cleared. A JSONException is still only printed and leaves the splash hanging, so that path probably needs a look later.